The toolbar button renderer in ToolbarContent3 talks to the Compose runtime through an opaque ChangeTracker parameter and unclear short method names (L0, J0, D(false), D(true), s0, U0, x0 and similar). That makes it hard to read and review, and it does not match the shared Compose runtime API that related screens (the content card, the activity-launcher helper) are being moved onto. The renderer should accept and use the standard Composer API with descriptive operations. Rendering, recomposition skipping, remembered values and restart behaviour must stay exactly as they are today.

Today the renderer takes a ChangeTracker, casts it to androidx.compose.runtime.a, and drives composition through single-letter calls. From how they are used I can map them: L0 opens the restart group, e and p record instance and value changes for the dirty bits, x0 decides whether the body runs, C0/E bracket the defaults block, Y() reports whether defaults are invalid, A0 skips to the group end, s0 and U0 read and write a remembered slot, J0 with D(false) bracket replace groups, D(true) closes a node, N0/S/u/X0 start a reusable node and either create or reuse it, U() and v() give the key hash and the local map, and L() returns the scope whose block field holds the restart lambda. All of this is correct but unreadable, and it ties the file to an internal type that the neighbouring files are leaving behind.

So I am typing the parameter as Composer and casting it to ComposerImpl. I will use startRestartGroup, getApplier, changedInstance and changed, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope rather than a direct field write. This follows the pattern the other screens use, so callers see one API.

I could have wrapped the old calls behind helpers and kept ChangeTracker. That would leave this file apart from its neighbours, which already take Composer, and it would add a layer that hides the group structure. Renaming in place keeps every group key, every bit mask and every branch exactly where it is, which is what I want for a change that must not alter behaviour.

There are a few traps. x0 took the low force bit first and the "should run" condition second, while shouldExecute takes the condition first, so I have to swap the arguments rather than rename blindly. D was overloaded: D(false) ends a replace group and D(true) ends a node, and both box and row close with endNode while the loading branch pairs stay replace groups. The boolean loading check used a(boolean), which becomes changed, not changedInstance. text and onClick keep changedInstance and testTagPrefix and modifier keep changed. That holds the 4/2, 32/16, 256/128 and 2048/1024 bit choices as they are. The prefixChanged test against 32 and the 0xf03fffff clearing must not move.

Beyond this file, ComposableLambdaWrapper6 and every caller that passes a tracker into this renderer probably need to supply a Composer now. Helpers that receive the composer should be checked too: GeneralHelpers.createFeatureApi, LocalHolder.currentValue, ColorAnimation.animate, EnvironmentHelpers.materialize, SerializationHelpers.update and LoadingSpinner.render. They may still expect the old type. The imports for Composer, ComposerImpl and ScopeUpdateScope have to be added. The comments that still name e and Y() deserve a look so they match the new calls.

A test should pin down that nothing observable shifts. When the caller's flags allow skipping, the body should not run, and the restart scope should still capture the original changed value. On first composition, defaults should be built and selected forced to true. Background should follow the pressed, hovered, selected, neutral priority. The spinner should appear only while loading. The label and semantics blocks should be rebuilt only when text or testTagPrefix change, and otherwise reused from the remembered slot.